Several activities are cluttered with noise: intents named `intent1` where only one exists, and throwaway locals that hold a preference value for a single use. This makes the request-building code harder to read. Tidy it so it reads cleanly, with behaviour unchanged.

In `initData` the only intent is called `intent1`, which suggests a second intent exists when it does not. I rename it to `intent`. It still supplies the "devicecode" and "pointlist" extras, and the null guard that closes the screen stays as it is. In `submitDanger`, the session id is read from `PrefsUtil.getString(this,"sessionid")` into `s` and used once. I pass the call straight to `setSessionid` instead. The read still happens before `addDangerArea` fires, so the bean ends up with the same values.

I could go further and add a shared helper for the session id. That would widen the change, and the goal here is readability without new surface. The same inline-and-rename cleanup applies in the sibling activities and in `PrefsUtil`. Nothing observable should change, so the existing request flows should still be checked by hand rather than getting a new test.